The application component gets its Context from a small module class with an unclear name, `bd.a_2`, by reading a raw field, `K`, directly. It holds it in a field misleadingly called `dispatchers`. Every service slot that needs a context repeats this field access: analytics, ad loaders, connectivity, the image loader and the three Room databases. I want the component to take the application context from Hilt's standard application-context module and read it through that module's normal accessor. The wiring would then follow the usual Hilt pattern and would not depend on an unexplained local type.

Today the service provider's `get()` switches on `index`, and every branch that needs a context reads `this.container.dispatchers.K`. This happens in slot 1 for `FirebaseAnalytics.getInstance`, and in slots 4 and 6, where the context is cast to `App` for `AppOpenAdManager` and `ExitAdLoader`. Slot 7 uses it to look up the connectivity service by name. Slot 9 uses it for the coil builder and for two separate `ImageLoader` instances. Slots 10, 11 and 12 use it, and its `applicationContext`, to build the Room databases. The type behind `dispatchers` is `bd.a_2`, and the context sits in a bare field `K`. Nothing about that tells a reader what the module is or where the value comes from.

The need is to swap that holder for Hilt's `ApplicationContextModule`. That is the module Hilt itself uses to carry the application context, and `AppComponentSupplier` already builds the component with the context it is given. I can't just read a field on the new module. Its stored context is probably not reachable from outside, and the supported way to read it is the static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. So every former `.K` read becomes a call to that function, passing the module instance. I am keeping the field name `dispatchers` for now, even though it is misleading. Renaming it would touch every reader in several files, and it is a separate cleanup from changing the type.

Within this file I am not caching the context in a local variable across slots. Each branch stays as it is and just swaps the expression, so the shape of every factory stays the same. Slot 9 ends up calling `provideContext` three times. The call should hand back the same instance each time, so that is harmless. The casts to `App` in slots 4 and 6 still rely on the context passed into the module being the application object itself. That was true before and has to stay true in how `AppComponentSupplier` is called. Slots 10 to 12 still take `.applicationContext` from it before handing it to `Room.databaseBuilder`, and the database names and fallback settings do not change.

This cannot change in this file alone. `AppComponent` has to declare `dispatchers` as an `ApplicationContextModule` and accept one in its constructor. Its own helpers (`provideAnalyticsService`, `provideStateStore`, `createMediaSessionHelper`, `createNotificationHelper`, `createUpdater` and the rest) need the same swap. `SwitchingProvider` reads the context in its view-model cases, including the search case that reads it twice, and needs it too. `AppComponentSupplier` must construct `ApplicationContextModule(context)` in place of `bd.a_2(context)`. Any remaining references to `bd.a_2` or `.K` elsewhere still need a look. If nothing else uses `bd.a_2`, it can probably go.

One thing to watch is null handling. The existing helpers in `AppComponent` and `SwitchingProvider` run their own check (`ya.b_2.d`, `ProvisionChecks.requireProvided`) right after reading the context. Those checks stay in place. The service provider's slots never checked at all, and the Hilt accessor probably adds its own non-null precondition. That would make a missing context fail earlier rather than deep inside a constructor. It is only an earlier failure for a case that was already broken, not a change for valid input.

A test should build the component through `AppComponentSupplier` with a real application context and resolve every slot. The tests should check that slots 4 and 6 get an `App` instance without a cast failure and that slot 7 returns a `ConnectivityManager`. They should also confirm that slots 11 and 12 open `music_cache.db` and `playback_persistence.db`, and that slot 10 opens `user_music.db`, against the application context. Another test should confirm that the same context object reaches every consumer.